The address list repository reads the address book's sort and filter settings as values of MSTMainContract. That is a broad contract type from the domain model package, and unrelated screens such as the calendar action parameters also use it. The sort and filter choices for the address list belong to the address book's own model. The repository should use an address-book-specific sort/filter type for the current sort and filter, so the contract type no longer couples it to unrelated features. Grouping and online filtering must behave exactly as before.

Today the grouping logic in AddressListRepository takes the sort type from AddressBookState.getTypeSort() and falls back to MSTMainContract.SORT_BY_NAME when it is null. It reads the filter type from getTypeFilter(), where null means no filtering. From those it derives isSortByName and isSortByDepartment. Inside the section loop it compares the filter type with MSTMainContract.FILTER_BY_USER_ONLINE to decide needOnlineFilter. All of these values are MSTMainContract constants, so the address book depends on a shared contract type that other modules, such as the calendar action state, also carry.

I am moving these comparisons to the address book's own SortFilterOption type in the addressbook model package. SORT_BY_NAME, SORT_BY_DEPARTMENT and FILTER_BY_USER_ONLINE keep the same names there. The null fallback to name order stays, and so does the null-means-no-filter rule. I keep the equals calls with the constant on the left, so a null filterType still gives false for needOnlineFilter and no null-pointer exception occurs. I considered keeping MSTMainContract and adding an adapter, but that keeps the coupling I want to remove. A type owned by the address book is cleaner, and the calendar side is already moving its action fields to a separate type of its own.

This only compiles if AddressBookState's getTypeSort and getTypeFilter return SortFilterOption. That state class, its setters, and every screen that sets the sort or filter probably need the same switch, and I still need to check them. If any of that state is persisted or serialized, stored values may also need a look. A test should pin three behaviours: a null sort groups by name, a department sort groups by department, and only FILTER_BY_USER_ONLINE turns on the online filter while a null filter leaves every contact in place.